When the change-password screen opens while the gateway is unreachable, or the gateway replies with something that is not JSON, the password-policy request crashes the app. Instead, the screen should simply show no policy and keep working.

The method that fetches the policy builds a GET with the enterID header from Prefs.PREF_ENTERPRISE_KEY. It then calls execute().getJSONObject().toString() in a single chain. getJSONObject() returns null when the connection fails or the body does not parse as JSON. The toString() call on that null then throws a NullPointerException on the background task's thread, and that takes the app down. The method already returns a String that may probably be null, so the simplest fix is to keep the JsonObject, return null when it is null, and otherwise return its string. I'd rather not rewrite UrlConnectionBuilder to throw or return an empty object, since other callers probably rely on the null.

I still need to check that whoever consumes the result treats null as "no policy" and keeps tv_pwd_policy hidden. A test should point PREF_DOMAIN at an address where nothing listens, open the screen, and wait for the AsyncTask pool to drain. It should then assert that the policy view is GONE and that no uncaught exception reached the default handler.